The disruption label's click handler no longer fits what the surrounding screen code expects. It implements the old zero-argument function type, while its sibling click handlers are being moved to z6.a_2. It also reads a state getter that is being renamed. The tap needs to keep logging the analytics event and keep opening the disruptions overview with the same route flag.

Today NavigateOnClickAction implements Function0 through invoke(). When tapped, it sends analytics event 1. It then navigates to DisruptionsOverviewDestination, using a route flag that is true only when the state's hasDisruptions value is exactly Boolean.FALSE, so null counts like TRUE. The weather screen now reads getDisruptionCountIsForUnplanned() where it used to read getHasDisruptions(). OpenWeatherAppAction is also moving to a_2 with I(). So this handler has to follow both moves, or it will not compile against the new types.

I am keeping the body as it is. The only swap is the getter, with the same Intrinsics.areEqual against Boolean.FALSE, so null still maps to a false flag. The same navigate$default arguments stay. One alternative is to keep invoke() as well, the way LaunchInScope now exposes both names. Whether that is needed probably depends on how the label's caller takes this handler, and that still needs a check. A test should cover three states of the flag: TRUE, FALSE and null. For each it should check the route and that the analytics event fires once.